The picture-book tests stop one step too early. They check that tapping a series on a catalogue screen starts HuibenActivity with the right bookid, but they never open that screen to see whether the series' books actually load. After a download finishes, they also never check that the row shows as downloaded. Regressions in either place would go unnoticed, so the tests should follow both flows through to what the user sees.

Right now HuibenTest takes the intent started from a catalogue screen, for "hb2" and for the 国学传统 catalogue's "gx1", and only asserts its extras, plus its class name for "hb2". Nothing opens HuibenActivity with that intent, so a broken book list for a series would pass. I want to pass the same intent to the existing open helper, wrap the activity in loadedList, and assert that the adapter count is 1. For the guoxue case I keep the next started intent in the existing series variable instead of reading the bookid inline, so I can both check "gx1" and open it. The count of 1 assumes the test server has exactly one book under each of these series. I need to confirm that against the server fixtures, and may have to add a book there if one is missing.

In the download test I already wait for getDownloadTag() to become 1 and then assert that audio.mp3 and page3.jpg exist on disk. That proves the files arrived but says nothing about the UI. I'll ask the adapter for a fresh view of row 0, reusing the convertView, and assert that downloadStatus0Label reads "已下载", which relies on the adapter rebinding the label from the book's download state. This goes before the click that opens the player, so the label is checked while the list is still the screen in front.